The ad proxies expose their display entry point as `show2`, which is an unclear name. It is confusing to call and to read in comments. Rename it to `show` across `AdProxy` and every subclass and caller. The behaviour must stay exactly as it is today.

The abstract `AdProxy` declares `show2(AdShowListener)`. `InterstitialAdProxy`, `RewardVideoAd` and `MopubNativeAdProxy` each override it. Each also calls it from its own load callback when `showWhenLoaded` is true, and `MopubNativeAdProxy.showInContainer` forwards to it after setting the container. Comments in these classes refer to "show2" by name. The name carries no meaning, so I am renaming it to `show`. Keeping a deprecated `show2` delegate would only prolong the confusion. The method is abstract and overridden, so a clean rename across all of them is simplest.

Every `@Override`, every internal auto-show call and every comment that mentions the old name has to move together. Otherwise an override fails to compile against the abstract declaration. Callers outside these classes probably still use `show2` and need a look. I should also check that no subclass already has an unrelated `show` method. Behaviour must be unchanged: the listener is still stored before the load checks, and auto-show still fires only under the same conditions. A test should confirm that calling `show` on each proxy type stores the listener. It should also confirm that a load with `showWhenLoaded` set still triggers the display.